When a car condition check or detection reply arrives after the user has left the tools or detection page, the fragment still tries to open the next screen with no activity attached. Such late replies should be quietly ignored so they cannot crash the app or pop up an unexpected screen.

In ToolsFragment, the code that parses the reply builds mIntent with new Intent(getActivity(), CarConditionCheckActivity.class) when status is 1. Later, in case 3, it calls startActivity(mIntent) whenever mIntent is non-null. If the fragment has already been detached, getActivity() returns null. The intent is then built on a null context, and startActivity on a detached fragment probably throws. The reply comes back asynchronously, so this can happen whenever the user leaves before it arrives. I check getActivity() before building the intent and return 0 so no intent gets made. I repeat the check in case 3, because the fragment could detach between parsing and handling.

DetectionFragment's DETECT_CAR branch has the same risk, so it gets the same guard and skips parsing the reply. A test should deliver a reply after detaching and assert that nothing launches and nothing throws.